Tag suggestion callbacks and related classes use meaningless parameter names like `s`, `s1` and `i`. That makes it hard to tell what each argument holds, such as the searched tag, a filter, an error or a position. Each parameter should get a name that says what it carries, so the code is easier to read and maintain, and behaviour should stay exactly the same.

In TagSearchCallback, `onNoSuggestions(String s)` and `onSuggestions(String s, List<String> list)` take the tag that was searched. The name `s` hides that, and it gets passed on to `suggestionAdapter.setTags` with no clue that it is the tag being used as the adapter's filter. I am renaming it to `tag` in both methods and in the `setTags` call. Renaming only the parameter in place is enough. Adding wrapper types or refactoring the callback would go beyond what a readability fix needs, and a parameter rename changes no behaviour and no signature types.

To keep things consistent, the `TagSuggestionsFetcher.Callback` interface should use `tag` as well, along with `fetchSuggestions` and `clearTagIfMatches`. Nearby classes need the same treatment. The adapter's `setTags` takes a `filter`, its view-holder methods take `position` or `viewType`, and the error callbacks take `error`. No test should see any difference. Existing tests on suggestion loading, debouncing and filter handling should pass unchanged.